The log-append task does two unrelated jobs. Kind 0 appends to the global log, but any other kind pops a toast through either the compat or the legacy scripting API. That couples core logging to script API classes. Logging should only log, with toasts handled elsewhere.

Today LogAppendTask's run branches on kind. Kind 0 appends to the recent logs and writes them to GLOBAL_LOG.json under SharedVar.baseFile. Kind 1 calls RenleTor.showToast(category, message). Every other kind calls Api.showToast with the same arguments, reusing category as the first toast argument. That last part is confusing, and it forces this class to import both script API packages. I'm dropping the toast branches and those imports, so the task only handles the kind 0 logging path, and I'm rewriting the doc comment to match. I'm removing the branches rather than moving the toast calls into a helper inside this class, because keeping them here keeps the dependency on the script API.

Any caller that builds LogAppendTask with a nonzero kind to get a toast will now silently do nothing. I still need to find those callers and point them at the toast APIs directly. A test should pin down that kind 0 still writes the log file and that other kinds have no side effects.